The request classes and dialog click listeners guard their arguments through an unclear helper, `l.r.b.h_2.e`. That hides what the check does and makes the code hard to read and maintain. The checks should go through the standard Kotlin null-parameter check, with the same names and the same behaviour.

SetImportedCustomerPasswordRequest's constructor passes phoneNoOrEmail, password and confirmPassword to h_2.e along with each parameter's name, then assigns them to the final fields. That call is a null-parameter guard, but the name says nothing about it. I am swapping in Intrinsics.checkNotNullParameter with the same argument and name strings, so the checks, their order and the field assignments stay as they are. I am not adding validation of my own, such as checking whether the string is a phone number or an email, because that would change behaviour.

The same swap is needed wherever h_2 is imported. That covers the sibling request classes, TagVO, and the dialog listeners that check "this$0". It goes with the other readable-name replacements, such as SerializedName and DialogFragment. Any h_2 users not yet converted still need a look. A test should confirm that passing null for each argument still fails, naming the right parameter.